The Bluetooth requirement checks compare the SDK level against a bare 31, and the scanner sheet also sets row visibility with raw 8 and 0. Readers have to rely on comments to decode these numbers. Use the named Android version and visibility constants instead, so the checks read plainly, without changing behaviour.

In FinderRequirementsFragment, two places compare Build.VERSION.SDK_INT against the literal 31. One hides groupBluetoothConnect when the permission is held or the device is below 31. The other is hasConnectPermission, which treats anything below 31 as granted. The comments explain that 31 is where BLUETOOTH_CONNECT appears, but the number itself says nothing. Build.VERSION_CODES.S is that same level, so swapping it in keeps every comparison exact: < stays <, and both the boundary and the outcome are unchanged.

ScannerRequirementsFragment has the same habit. It uses >= 31 in the permission check and the location row, and passes 8/0 to setVisibility. I change those to VERSION_CODES.S and View.GONE/View.VISIBLE, and drop the comment that only translated 8 and 0. Other numeric checks further down that file probably need the same look. Since behaviour doesn't move, a test only needs to confirm the rows' visibility on each side of API 31, with the permission granted and denied.